The background tasks in the main screen (fetching JSON, showing text, showing results, fetching counts and versions) are built on our own coroutine shims: SuspendBlock, Resumable, BinaryFunction, UnitResult and ValueHolder. These duplicate what the Kotlin coroutine runtime already provides and cannot be handed to standard coroutine builders. I want these tasks running on the standard Kotlin coroutine types, with the same behaviour, so the custom layer can go away.</want>

Right now FetchJsonTask extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable completion. create builds a fresh instance bound to that completion, and invoke casts the completion to Resumable and calls invokeSuspend with UnitResult.INSTANCE. The sibling tasks follow the same pattern. ShowResultTask also carries its body in a ValueHolder and reads it through .value. The shims mirror Kotlin's own runtime almost one for one, so the fix is a direct swap rather than writing adapters between the two. SuspendBlock becomes SuspendLambda, Resumable becomes Continuation, BinaryFunction becomes Function2<Object, Object, Object>, and UnitResult becomes Unit. ValueHolder becomes Ref.ObjectRef, read through .element.

One detail differs: SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion), matching the two-argument invoke. I have to change all the tasks together, because the callers pass completions and launch these blocks. Wrapping only one task would leave mixed types in play. Those callers and the shim classes themselves still need a look to confirm nothing else refers to the old types. The invokeSuspend bodies of FetchJsonTask should not change in meaning. A test should check three things: create returns a new instance of the same task bound to the given continuation, invoke runs the body once, and FetchJsonTask still passes every failure up to the caller.